The binding implementation classes for the car-refuel screen and the related car and engineering screens look up variable ids in a separate `binding.BindingVariables` holder. These ids should come from the data-binding `BR` class in `com.raldadex.zhucheng.data`. That class is the single source of binding ids, so setVariable and property-change notifications would then match the ids the rest of the app passes in.

At present, `setVariable` in the refuel binding compares `variableId` against `BindingVariables.warehouse`, `carData` and `viewModel` and hands the value to the matching setter. It returns false for anything else. `setCarData` raises dirty flag 0x2 and calls `notifyPropertyChanged(BindingVariables.carData)`. If callers set variables using `BR` ids, which is probably what activities and adapters do, any difference between the two id tables means a variable is silently ignored or the wrong property is notified. I could keep `BindingVariables` and try to hold its values in sync, but a second table invites drift. The cleaner fix is to import `com.raldadex.zhucheng.data.BR` and use its constants directly.

The dirty-flag values and the setter bodies stay as they are; only the id source changes. The same swap has to happen in every sibling binding: mileage-miss, maintenance, car-add (which uses `warehouseModule`), return-add (`userId`), and the engineering `ItemEtVisitAddBindingImpl` (`model`). Each name needs a check that it exists in that `BR`. Whether `BindingVariables` is still needed anywhere afterward also needs a look. A test should call `setVariable(BR.carData, …)` and expect true and a rebind, and should expect false for an unknown id.